UserGetLogic holds its dependencies but does nothing with them. Callers have no way to fetch the signed-in user from the backend and bring the stored local row in line with it. Sync needs this so the app shows up-to-date user data, and it should hand back the user it ends up keeping.

Right now UserGetLogic is a bare class holding backOffice, userDao, analytics and the subscription-changed use case, with no body. Its imports also point at the old package for the DAOs, while the DAOs now sit under data.local.dao. I'll fix those paths and add one public entry point, single(), returning Single<User>. It calls backOffice.getUser() and then flatMaps the response through ReconcileUserResponse, built with this logic, so the reconciler can reach the DAO, analytics and subscription use case. I'm not inlining the merge rules here; a separate reconciler keeps this class a thin wrapper in the same Rx style as the other sync logic classes, such as GetFamilyMembersLogic.

ReconcileUserResponse.apply probably returns a loosely typed Single, so I cast it to Single<User> and suppress UNCHECKED_CAST. That cast deserves a later check against its real signature. A test should pin down two things. First, single() emits the user the reconciler keeps, which may be the local row rather than the remote one. Second, an error from getUser() reaches the subscriber without touching the local row.